The green coin list adapter does not build against the current adapter and span helper APIs. The list base class now wants a mutable list, and the span helper is used through short, unclear method names that the readable API no longer offers. The adapter should compile again and still render each row's title, a colon, and the amount in bold green.

Right now GreenCoinMyAdapter hands its optional List<LockPrivilege> straight to BaseQuickAdapter. The base class probably takes a MutableList now, which is why sibling adapters such as UserCenterOtherPlayAdapter convert with toMutableList. I'll do the same with data?.toMutableList(), so a null argument still yields null and items can be supplied later. Converting the list also means the adapter keeps its own copy instead of wrapping the caller's list. The span chain on tv_name uses opaque names: c0, a, U, t, p. I'll rewrite it as with, append, append, setForegroundColor, setBold, create, reading those as the same calls in the same order. That is worth confirming against SpanUtils, especially whether U is really the foreground color and t really bold.

The rest of convert stays as it is: the tv_confirm text from item.button, and v_line hidden on the last row by comparing adapterPosition+1 with data.size. The tv_confirm click registration stays too. A test should check that a null constructor argument works, that a non-null list renders, and that the name span keeps the title, colon, green color and bold. Other adapters using the same helpers probably need the same update.